In the rating screen's submit handler, local names are cryptic or misleading. The radio group holding the yes/no answer is called `gro`, and the Intent that carries the ratings back to the caller is called `resultEvent`, although it is not an event. Other parts of the project have similarly opaque names, such as `arg0`–`arg3` in spinner callbacks. The handler should read clearly, with names that say what each object is. Behaviour must not change: the same values go into the same extras, and the same result code is returned.

The submit handler in RatingActivity looks up three RatingBars and a RadioGroup, stores each bar's getProgress() in result, and finds the checked radio button by id. It then gets that button's index in the group and reads its label. It builds an Intent, puts "result", "goBack" and "idle" into it, and calls setResult with RESULT_OK before finish(). The logic is fine. The problem is the names: `gro` is a truncated fragment, and `resultEvent` suggests the wrong type.

I am renaming only. `gro` becomes `radioGroup` and `resultEvent` becomes `resultIntent`. I could also rename `ident`, `ind` and `rad`, or simplify the detour of index followed by getChildAt, since the looked-up view is already the button. I am leaving both alone to keep this a pure rename with no risk of changing behaviour. The existing comments also stay: one says getProgress returns raw units that depend on step size, and the other says the yes check compares against locale-dependent text. Both are worth keeping, but acting on them is separate work.

The extra keys "result", "goBack" and "idle" must stay exactly as they are, because the caller probably reads them by those strings. Each use of the renamed locals has to be updated consistently, or the class won't compile. Other files get the same kind of clean-up, such as descriptive listener parameters in ArchiveActivity. A test should check that the returned Intent carries the same three extras with the same values, and that the result code is RESULT_OK, for a given set of bar progress values and radio selections, including when no button is checked.